When the recommended song list request succeeds but the server returns an empty body, the caller's callback is never invoked, so the UI can wait forever. An empty body should count as a successful result with an empty song list, the same as when the "data" field is missing.

In RecommendSongListProtocol, the HttpRequester callback's onSuccess only acts when a callback exists and the response is non-empty. An empty response falls through silently, with neither success nor failure reported. That is inconsistent with the existing handling inside the try block, where a missing or empty "data" field already counts as success with an empty list. I want the empty-body case to follow the same rule. I'll branch first on the empty response and call callback.onSuccess with RecommendSongList.getEmptyInstance(). Otherwise, when a callback is present, the existing JSON parsing runs unchanged. I prefer this to reporting an error because the code already treats an absent payload as "no recommendations", not as a fault.

A null callback still results in no action. TextUtils.isEmpty covers both a null and a zero-length response. It does not cover a whitespace-only response, which probably still goes to the parser. A test should stub the requester to return an empty string and check that onSuccess fires once with an empty list and onFailure never fires. It should also confirm that a normal body still parses as before.